The PridaVan list item view no longer builds against the updated theme and text APIs. Theme dimensions, colors and typography are now properties rather than functions, and ClickableText takes its link text under a different parameter name. The list item needs to compile and render as before.

Right now PridaVanListItemView calls Theme.dimens.contentSpacing() and itemSpacing() for its padding and spacing. It calls Theme.colors.textPrimary() and Theme.typography.title() for the title. It passes the link string to ClickableText as clickableText. The theme accessors have become plain properties and ClickableText's parameter has been renamed, so every one of these call sites breaks. The sibling screens, PridaVanScreen and ConsentRequestScreen, are moving to the same property-style accessors and the same renamed slot and argument names, so this is one coordinated API migration and not a local fix.

I'll switch each call to property access and rename the argument to linkableText. The values, layout and click wiring through textInteractAction stay exactly as they are. I see no reason for a compatibility shim: the other screens move straight to the new names, except that ConsentRequestScreen imports StellaSpacer under the old name StellaColumnSpacer. Nothing about rendering should change. A screenshot or UI test should confirm that the padding, the item spacing and the title style are the same, and that tapping the link still fires onClick.